On the confirm-order screen, when I change the return time I pick a new date and then get a time dialog. If I cancel that time dialog, the new date is kept internally, but the displayed return time and the price still show the old values, so the order no longer matches what is on screen. Cancelling the time should keep the time the dialog opened with, apply it to the new date, update the displayed time and reprice the order. The rental screens already behave this way.

In ConfirmOrderActivity, the date picker's callback writes year, month and day into the time map and then opens a plain 24-hour TimePickerDialog. The map is only re-rendered and repriced, through showTimes() and getPrice(), inside that dialog's onTimeSet. If the dialog is cancelled, nothing runs. The map then holds the new date with the old hour and minute, while tvOutTime and tvPayMoney still reflect the previous date. That is the mismatch.

CarRentalActivity and HomePageFragment already solve this with the same inline pattern. They build the dialog and set an OnCancelListener that calls listener.onTimeSet(null, hour, minute) with the opening time. I could copy that block a third time. Instead, I would move it into TimeUtil as a showTimePicker(context, listener, hour, minute) helper, and have all three screens call it, so none of them can drift. This means the confirm screen's own TimePickerDialog import, and the two other screens' imports of it, can go.

Because the cancel path passes a null TimePicker, each listener must ignore that argument. ConfirmOrderActivity's lambda only uses hour and minute. The other two listeners were already called this way, though they still deserve a look. The negative button and the back key should both count as a cancel here, since each triggers the cancel listener.

In the test, I would first extract the date-picking steps (tap tvOutTime, set 2027-01-15, confirm) into a helper that returns the time dialog, so the existing repricing test keeps working. A new test then presses the time dialog's negative button and checks two things: tvOutTime reads "2027-01-15 10:0", and tvPayMoney reads "¥9300". Together these confirm that the old time was applied to the new date and that the order was repriced.